Loading the script list in the mode "add script" screen, and the script sequence list too, can crash or misbehave. The list that backs the UI adapter is changed off the main thread. The shared list should only be touched on the UI thread, so the adapter and the list stay consistent.

Right now `loadDataSubscription` reads scripts with `IModelScenario::readScripts` on `Schedulers.computation()`. The `map` that clears and refills `scriptItems` also runs on that computation thread, because `observeOn(AndroidSchedulers.mainThread())` only sits after `onErrorReturn`. So the adapter's backing list changes on a background thread. Meanwhile the RecyclerView may be reading it on the main thread, and that probably causes inconsistency crashes. Only `doFinally`, which calls `updateListOnLoadFinished` and `updateAdapter`, already runs on the main thread. I will move `observeOn` to just after `subscribeOn`. The slow file read stays on computation, and the list mutation moves to the UI thread.

Another option is to build a fresh list in `map` and swap it in on the main thread. That means a bigger restructure, and the mapping work is light. `ModeScriptSequenceModel` has the same pattern with `dataList`, so it needs the same fix. A test should check that `scriptItems` is only changed on the main thread, and that the empty-result and error paths still reach `doFinally`.